The board screen class is hard to work on because most of its field and method names describe the wrong thing. The field holding the board backdrop is called the cell image, the cell sprites live in a "pressed" image, the clock is called a panel, the speech bubble is called the "right" image, the banner is called "wrong", and methods like the selection, cursor and answer drawers actually draw the pad, the clock and the bubble. Anyone reading or extending this code gets misled. Please rename everything so the names match what is drawn, with no change in behaviour.

Right now each image is loaded into a field whose name has nothing to do with how it is used. cellImage is drawn at headerRect as the board background, and pressedImage supplies the per-cell sprites sliced by cellRect. panelImage is drawn with panelSprite, and a line is drawn from anchorX/anchorY to one of the labelRects points, which makes it a clock face with a hand. buttonImage is drawn through slotRects frames, so it is a directional pad. cursorImage is the hint drawn under the pad at hintRect, wrongImage is tiled four times in the banner row, and rightImage draws the three-part speech bubble plus its choice sprites. The names probably came from a first guess at the layout and were never corrected, so the mismatch is the whole problem.

I am going to rename by role and leave the logic alone. The images become boardImage, cellImage, clockImage, padImage, padHintImage, bannerImage and bubbleImage. The geometry follows: panelRect covers the full screen and is only ever the tile area, so it becomes screenRect; headerRect is boardRect, buttonRect is padRect, hintRect is padHintRect, panelSprite is clockRect, answerRects is bubbleRects, slotRects is padFrames, and labelRects is clockHandEnds because those thirteen offsets are hand tips around the clock centre. cellSize is really the vertical spacing computed as freeHeight / 5 and used as a margin, not the size of any cell, so it becomes spacing; anchorX/anchorY become clockCenterX/clockCenterY, and highlight becomes clockHand.

Methods get the same treatment: drawSelection becomes drawPad, drawSlot becomes drawCell, drawCursor becomes drawClock, drawHighlight becomes blinkClock since it only shifts clockRect[2] by blink state, and drawAnswer becomes drawBubble. isAnswer keeps its name but its parameter becomes direction, because it is compared against order[current], which also indexes pad frames. I considered just adding comments beside the old names, but comments would leave every call site still reading as nonsense, and cellImage in particular would keep confusing people next to cellRect.

The trickiest part is the image-to-field mapping in loadImages. The resource names are encoded strings that I do not touch; each string stays in the same order and only the field it assigns to changes, chosen by which image each draw call really uses. The cell shift matters most: the old cellImage becomes boardImage and the old pressedImage takes the name cellImage, so every former cellImage reference must move to boardImage before pressedImage takes that name, otherwise the board and cell sprites swap. clearRefs gets reordered under the new names and must null the same set of fields it did before.

Callers elsewhere must follow. The game canvas calls drawAnswer, drawSelection, drawHighlight and drawCursor on the engine, and each of those call sites needs the new method name with the same arguments. Since these are package-level methods, I should also search the rest of the project for any other callers before finishing.

To verify, the screen should look pixel-identical before and after: board position, cells filled up to answered, the pad at frame 4 after drawBoard, the clock hand starting at 12 and counting down through drawClock(false), the blink offsets, the banner alternation, and the bubble stages including the early returns for stage 3 and choice 6. A check that captures rendered output across a round, or at least asserts the computed rectangles such as bubbleRects, choiceRects and clockHandEnds after loadImages, would pin down that the rename changed nothing.